Preferences access is split between an old SharedPrefs helper and PrefsUtil, which is already used elsewhere (for example AccountRemoveListener). The login prompt's cancel handling should go through the shared "config" preferences helper like everything else, so auto-login and login-success flags are cleared consistently.

On the cancel branch, LoginPromptPopup dismisses the popup, writes "auto_login" and "login_sussess" as false through SharedPrefs.putBoolean2, and then calls finishAllActivities on MyApp. Other classes already read and write these settings through PrefsUtil. PrefsUtil keeps everything in the "config" preferences file and commits each write. I probably want every caller on one helper, so the keys land in the same store and no one has to check whether SharedPrefs writes to a different file or applies writes asynchronously. Keeping a second helper as a wrapper is possible, but it would just add indirection.

PrefsUtil offers putBoolean2 with the same signature, so this file only needs its import and the two calls swapped. The key names stay exactly as they are, including the "login_sussess" spelling, because readers elsewhere depend on it. Other callers of SharedPrefs, and DeviceInfo users that move to StringUtil, still need a look. A test should click cancel and check that both flags read false from "config" before the activities finish.